The common library's launcher utility has been reworked. The class these activities import for the recently-viewed list-type intent key and for opening the cart screen is gone, and the user-details model handed back by the user-detail callback has been replaced. FcClubCarnivalActivity and its sibling carnival, worksheet and reorder activities no longer compile against the library. They need to build again and behave the same as before: merging recently-viewed products after login, opening the cart with its express-checkout data, and syncing user details into the web view.

FcClubCarnivalActivity leans on the common library in three places. After login or registration it starts MergeShortlistProductService and tags the intent with the recently-viewed list type, using the key constant on the library's launcher class. In onData it hands a PageTypeModel2's express-checkout flag, the two product cookies and the cart URL to that class's cart-opening helper. In the user-detail callback it receives a user details model and pulls out the personal details, which it saves through UserProfileManager and forwards to LoginSyncUtils for the web view. The library now exposes the key and the cart helper on a different class, BootHelper, with the helper called openCartActivity. UserDetailRequestHelper's callback now passes UserDetailsModel2. None of those three call sites resolve any more.

I could add a local wrapper or keep a forwarding shim in the library under the old names. But the sibling activities (FcClubDashboardCarnivalActivity, WebWorkSheetActivity, CarnivalPageActivity, NewQuickReorderActivity) need the same edits. A straight rename of the imports and call sites keeps them all consistent and avoids a second layer of indirection. So in this file I swap the import, use BootHelper.recentListTypeKey at both putExtra sites, and call BootHelper.openCartActivity with the same arguments in the same order. I also change the onUserDetails parameter type to UserDetailsModel2. The body still calls getPersonalDetails(), then getAuth(), getUserID() and getEmailAddress() on the result. I need to confirm the new model offers those methods with compatible types, because saveUserDetails and sendLoginSyncToWebView depend on them. The callback interface signature must match exactly, or the anonymous class will not override it.

The edge cases are mostly about the key's value. If BootHelper.recentListTypeKey holds a different string from the old constant, MergeShortlistProductService would read a different extra. The service probably reads it through the same constant, but that is worth checking. The cart helper's parameter order matters as well: I pass the express-checkout flag, the checkout cookie, the random cookie, then the literal 1 and the cart URL. That order has to line up with openCartActivity's signature. Other files also move from AnalyticsEvents.LoginMethod to LoginType, which probably comes from the same library update, though this activity does not seem to need it.

For verification, the project compiling is the first check. Beyond that, a test should assert two things. First, that the merge intent started after login carries ProductListType.RECENTYL_VIEWED_LIST under the key the service reads. Second, that onData launches the cart screen with the page model's cookies and URL intact.